The suspend lambdas in the app use home-grown copies of Kotlin runtime pieces: an app-level `Unit` and a `ThrowableUtils` helper that rethrows a failed resume result. They should use the standard Kotlin equivalents instead, so that these continuations behave and interoperate like ordinary Kotlin coroutine code.

Today `TrimToNullSuspend.invokeSuspend` calls `ThrowableUtils.throwIfFailure(result)` before it trims the text, and it imports `Unit` from `app.lazy2`. The same pattern recurs across many suspend lambdas: `SendLogTask`, `MergeContinuation`, `PositiveThresholdCheck`, `NameValueSuspend` and others. The coroutine machinery they extend, `SuspendLambda` and `Continuation`, is already the real Kotlin runtime. Pairing it with private duplicates of `Unit` and the failure check is inconsistent, and it risks subtle mismatches, such as a resume value that the helper does not recognise as a failure.

I am replacing the check with `kotlin.ResultKt.throwOnFailure` and the import with `kotlin.Unit`. I am not wrapping the calls behind the existing helper, because that would keep the duplicate alive. Some files need more than the two edits. `NameValueSuspend` also moves from `ResultPair` to `kotlin.Pair`, and `UnitSuspendLambda` resumes with `kotlin.Unit.INSTANCE`. The trimming behaviour itself should not change. A test should pin that "  hi " still yields "hi", that "   " still yields null, and that a failed resume result is rethrown before any trimming happens.